The shared card helpers in app.screens.CardParts, the card title and the device card, should come from one shared place in app.workout.ui instead. The calorie balance card and other screens should draw their titles and device cards from that single source, so CardParts can eventually be retired.

Right now CalorieBalanceCard composes its header by calling CardParts.CardTitle with the flags 6 and 2, a 0L value, the composer, a modifier from u.j0_2.a(1.0F), and the text "Баланс дня". DeferredComposableCall also reaches into CardParts for DeviceCard. I want both to use the equivalents in AuthFormScreenKt, with the title going through uppercaseLabel. I could leave CardParts in place as a thin wrapper that forwards to the new location. I'd rather not, because that keeps two entry points alive and makes it unclear which one is canonical.

The argument order and values stay exactly the same, so the call sites only change their import, the receiver and, for the title, the method name. I still need to confirm that uppercaseLabel really takes the same parameters and treats them the same way. Its name hints that it may change the case of the text, and that would change how "Баланс дня" appears, so I need to check. Any other caller of CardParts also has to move before that class can go. A test should check that the balance card still renders its title text and layout, and that the device card in the deferred call gets the same group and callbacks as before.